Reading and writing packed layout constraints are handled by two separate helper classes. The flow layout policy, paragraph layout, horizontal scroll modifier and size-adaptive node all pack constraints with one class and read them back (least and greatest width and height, whether a side is bounded, copying with some bounds replaced) with the other. The packed layout is subtle: a variable width/height bit split, and a greatest size stored plus one with 0 meaning unbounded. The encoder and decoder need to live together so they cannot drift apart. Every layout result must stay exactly the same.

In FlowLayoutPolicy every branch of the measure switch except cases 1 and 5 decodes the incoming constraints long through ConstraintsUtil. The stacking case falls back to minWidth and minHeight when the child list is empty. Two cases report the minimum size and one reports the maximum. Case 6 reports the maximum only when hasBoundedWidth or hasBoundedHeight holds, and 0 otherwise. The default flow case wraps a line when the running width plus the 8dp gap plus the next child's width exceeds maxWidth, and it floors the final size at the minimums. Building constraints, though, goes through ConstraintsFactory, for example ConstraintsFactory.pack in ParagraphLayout when it makes each LineBox.

So two classes have to agree on one bit layout. ConstraintsFactory.create picks a focus in bits 0-1 from a table of width bits (18, 16, 15, 13), shifts the minimums by 2 and 2 plus the width bits, and stores each maximum plus one from bit 33, with 0 meaning INFINITY. Any reader has to mirror every one of those choices. If the table or the unbounded encoding ever changes on one side only, layouts quietly get wrong sizes instead of failing. I want the accessors to sit next to create and pack, so there is one definition.

I could keep ConstraintsUtil as a thin wrapper that forwards to the factory, which would leave the call sites alone. But then two names for the same operation stay in the code, and readers still wonder which one is authoritative. It is cleaner to move minWidth, maxWidth, minHeight, maxHeight, hasBoundedWidth, hasBoundedHeight and copy onto ConstraintsFactory and point every caller there. After that, whether ConstraintsUtil has any callers left and can go needs a project-wide look.

The decoding must keep the same semantics exactly. maxWidth and maxHeight have to give back INFINITY (Integer.MAX_VALUE) when the stored field is 0, and otherwise subtract one. If they did not, the flow wrap test would wrap everything under unbounded width, and SizeAdaptiveNode's Math.min clamps would collapse. hasBounded must be exactly "stored field is non-zero", because case 6 turns an unbounded side into 0. copy's mask semantics must match what HorizontalScrollModifier (mask 13) and SizeAdaptiveNode (mask 5) depend on. With mask 13 only the greatest width is replaced, set to Integer.MAX_VALUE, and the other bounds are kept. With mask 5 the least width and least height become 0 while the given greatest sizes are used.

Besides FlowLayoutPolicy, the same swap is needed in ParagraphLayout: its zero-minimum precondition, the per-entry height budget (max minus the ceiling of the height used, floored at 0), and the width taken from the maximum. It is also needed in HorizontalScrollModifier's overflow check and width clamp, and in SizeAdaptiveNode's child constraints and clamps. Other callers probably exist and need checking too.

A test should round-trip constraints built by create, covering each of the four focus splits, a bounded and an unbounded maximum, and non-zero minimums, through every accessor. For flow layout it should pin down these cases:
- An empty child list yields the minimum size.
- Case 6 yields 0 on an unbounded side.
- A line holding a 60-wide child with a 40-wide child next wraps under a maximum of 100 (108 exceeds it).
- A single child wider than the maximum still gets its own line.
For ParagraphLayout, maxHeight 100 with 40.3 used should give 59.